The address model keeps its creation timestamp in a field called "distance", with getDistance/setDistance accessors. Callers and comments have to explain that it really holds a time in milliseconds. It should be named for what it stores, so the code reads correctly and nobody treats it as a distance.

Right now Address has a `distance` long that every caller fills with `System.currentTimeMillis()` or with the favorite's create time. Its setter also resets `updateTime`. ProtocolMapper maps it to and from the protocol's createTime. Comments in RouteSaveController and RecentAddressesModel exist only to explain that "distance" holds a time. In the serializer, long slot 5 reads and writes this value, and the layout comment calls it distance. I'm renaming the field and accessors to createTime / getCreateTime / setCreateTime instead of adding a separate create-time field. A second field would leave two sources of truth and break the stored format.

The serialized layout must not move. Slot 5 stays slot 5, and the read still happens only when `getLongCount() > 6`. That keeps previously saved addresses decoding with the same values. The setter still copies into `updateTime`, so callers must keep calling setUpdateTime afterwards when the two values differ. Every other caller needs the rename: the mapper, the controllers, RoutePlanner, MovingMapPanel and RecentAddressesModel. I should search for any remaining getDistance users. A round-trip test should check that the create time and update time survive serialization in slots 5 and 6.